Tapping the favourite heart on a discount several times quickly can leave it in the wrong state. An earlier toggle's result gets saved after a later toggle's change and puts the heart back. Rapid toggles need to resolve in order, so the last tap wins.

Right now toggleFavorite launches a fresh coroutine in viewModelScope for every tap. Each coroutine reads the passed discount's isFavorite flag and calls either markFavorite or unMarkFavorite on discountsRepo. Nothing orders these coroutines against each other. If the user taps twice, the two repository calls can interleave, and the first one's write can land after the second's. The heart then ends up reflecting the stale action. The existing comment already says the action follows the isFavorite flag of the passed instance, so each call's intent is fixed at tap time. Only the completion order is the problem.

I'll add a Mutex field and wrap the repository call in withLock. The toggles then run one at a time, in the order they acquire the lock. A coroutine Mutex suspends instead of blocking, and cancellation with viewModelScope still works. Dropping taps while one is in flight would lose user intent, so I won't do that. A test should fire a mark then an unmark where the first repository call is slow, and assert that the final state is unmarked.